If the user leaves the splash screen during the roughly two-second wait (by pressing back, for example), the pending delayed navigation still fires afterwards. It then runs against a finished activity and can open the next screen anyway. When the splash screen is destroyed, none of its scheduled navigation should run, and the activity should not stay referenced by that pending work.

Right now `autoLogin()` creates a fresh `new Handler()` in each of its three branches: the version-upgrade case, the already-logged-in case that checks school and user IDs, and the fallback. Each one posts an anonymous Runnable with a delay (2000 ms where the value is visible). Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. The anonymous Runnables hold the activity, which keeps it alive until they run, and they go on to start screens after the user has already left.

The fix is one `Handler` field shared by all three branches, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post in one call, so I don't need to keep Runnable references the way the gesture-password screens track `attemptLockout`. Only one branch posts per `autoLogin()` call, so a shared handler changes no timing. A test should check that destroying the activity before the delay ends starts no new activity, and that normal flow still navigates after the delay.